In the EPG lookup in EpgUtils, the local SharedPreferences variable is named mPres. The "m" prefix marks a member field, and "Pres" looks like a misspelling. That makes the method harder to read. It should get a clear, conventional local name, and behaviour must stay exactly the same.

In this method, the code opens the "epgcache_day" preferences in mode 0 and holds them in a local called mPres. It reads the cached EPG string by channel name and returns it if it is non-empty. Otherwise it fetches, puts the result in the in-memory cache under id, and writes it back with putString and apply, but only when the result is non-empty. The local's name is misleading. The "m" prefix suggests a field, so a reader might look for shared state that isn't there, and "Pres" reads like a typo. I'll rename it to prefs, the usual short name for a SharedPreferences local.

This is a rename only. The variable has two uses, the getString read and the edit/putString write, and both have to switch to the new name. I should check that nothing else in scope is already called prefs. The cache-file name, the keys and the empty-string checks all stay as they are. No new test is needed; existing behaviour around cache hits and skipping empty responses should stay unchanged.